Tabs from multi-track MIDI files come out wrong in several ways. Notes from different tracks are not grouped in time order, so chords that span tracks are split or misordered. A single-note song loses its only note group. A note struck exactly on the last tempo change at the song's end gets a bogus time. A chord that fits better on the draw row is still flagged as push. Fingerings should reflect the music as played.

Four separate faults feed into buildFingering. First, when the lookup falls back to the alternate layout, primaryRow is set to true unconditionally, so a chord that is better placed on the draw row is still reported as primary. The flag should follow which table was actually used, which means comparing buttons against altButtons. Second, note times are interpolated by dividing the tick span by the segment's tick-to-millis ratio. When a tempo change sits on the file's last tick, the segment is empty. The ratio then comes out as 0/0, and a note on that tick gets a nonsense time. A note on the segment's start tick is simply at segmentStartMillis, so I short-circuit that case rather than special-casing empty segments elsewhere.

Third, noteEvents are appended track by track, but grouping walks them assuming time order and compares each time against lastTime with a gap under 5. I sort by time first. Collections.sort is stable, so notes with equal times keep their track order. Fourth, the first event takes a continue path and never flushes the chord, so a list with exactly one event produces no group; I flush when count equals the size. Tests should pin down each case. Two tracks should give groups [64,67] then [72]. The note on the final tempo change should sit at 100 in 5 ms units. A draw-only chord should be flagged draw in the fingering output.